In the music picker's favourites list, a download that finishes after the list has changed lands on the wrong track. If I start downloading one favourite and then un-favourite a track above it, the rows shift up. When the download ends, it opens the preview of, and marks as downloaded, whatever track now sits in the row where the download began, not the track I actually downloaded. The loading and retry icons drift the same way. Download state should follow the track itself, so the right row shows its result however the list changes in the meantime.

In SoundAdapter, download state is keyed by adapter position. Several places build that key with String.valueOf(position): the download start path, the row click guard, and the binding that picks between the loading gif, the retry icon and the plain download icon. The download start path adds the key to downloadingIds. The click guard ignores clicks on a row whose key is in downloadingIds. The binding checks downloadingIds and failedIds for the key. downFile passes the position as the download id, and each callback casts it back to a position. That is fine while the list stays still. The favourites list does not stay still: removing a favourite replaces the list, and every later item moves up one. A download that finishes afterwards still resolves to its old index, so it marks and previews the neighbour that took that slot.

The cause is that the identity of the download is a slot, not a track. Remapping positions whenever the list is replaced would mean tracking every mutation path. Cancelling running downloads on any list change would throw away work the user asked for. Either would be fragile. Instead, I key downloadingIds and failedIds by the item's URL. I add musicData.getUrl() when a download starts, and I check the URL in the click guard and in the binding. The downFile callbacks then find the item by its URL in the current list, rather than trusting the id they were given. The id can still be passed to DownLoadUtils, but the callbacks must not rely on it as a position.

There are edge cases. getItem(position) can be null for an out-of-range position, so the "already downloading" check needs a null guard before it reads the URL. If the downloaded track has left the list by the time the callback fires, the lookup by URL should find nothing and do nothing, rather than touching another row. Two entries with the same URL would now share one state. That seems right, since they are the same file, but I should check how the callbacks pick an index in that case. notifyItemChanged still takes a position, so after completion I need to notify the item's current index, not the one captured at start.

For the test, I drive it through the UI. I seed three favourites through MusicLikeData using tracks the stub server's Store generates. Then I open MusicActivity, switch the "music2" MusicFragment to its first tab, and wait until the CollectFragment is resumed with three items. The download must still be pending when the list changes. Holding the store's monitor probably keeps the server from answering until the block exits. Inside that block I tap the down_state button on row 1, then tap ivCollect on row 0 to un-favourite it.

The test then pins down the outcome. The second track must now be at row 0. The preview that opens when the download finishes must be on row 0, where that track moved. The item now at row 1 must not be marked downloaded.